If the user leaves the news screen while the feed is still loading and then comes back, the loading indicator stays up and the news never arrives. Returning to the screen should resume the interrupted load so the feed appears without reopening the fragment.

Today onPause in NewsFragment removes feedListener from mRef before the base teardown. That is right for not leaking callbacks. But if the single-value read has not delivered yet, removing it cancels the load for good, and nothing attaches it again. The fragment resumes with progress_view still visible and an empty list. ReadingQuesListFragment and SpeakingQuesListFragment have the same flaw, so I'll fix all three the same way.

I'll set a listenerPaused flag in onPause. In onResume, if the flag is set, I clear it. If progress_view is still VISIBLE, meaning the load never finished, I attach feedListener again through addListenerForSingleValueEvent. I use the visibility of progress_view as the "still loading" signal rather than re-fetching on every resume. That way a feed that already arrived is not loaded a second time. The flag keeps the first onResume, which has no prior pause, from starting a duplicate load. feedListener is null if the view was never created, but requireView() runs before the safe call and throws in that case. A test should pause mid-load, resume, and check that the list fills. It should also check that a resume after a finished load does not fetch again.